In the prize list and address list screens, the helper that switches between the list and the "no data" text is named as if true meant "no data", but true actually means rows exist. Callers read backwards and invite mistakes. The name and parameter should say what true means.

In MyPrizeListAct, after a load the code clears `datas`. If `list.size() <= 0` it calls `isNoData(false)`. Otherwise it calls `isNoData(true)`, adds the rows and hands them to `myPrizeListAdapter`. Inside the helper, `flag` being true hides `tvNodata` and shows `rvList`. So true means "there is data", which is the opposite of what `isNoData` suggests. The doc comment already has to explain this. AddressListAct has the same helper with the same inverted name.

I'd rather rename than flip the boolean's meaning, since flipping would touch every branch and risk a visibility swap. I'll rename it `isShow` with the parameter `hasData` in both activities and update the call sites and the comment. Nothing about visibility should change. The method is private, but I'll still search for any other callers before finishing. A check should confirm that an empty list shows `tvNodata` and hides `rvList`, and a non-empty list does the reverse.